The HTTP client class misbehaves in several ways. POST requests send a stray "Data found after header end:" line inside the headers, and Content-Length counts characters rather than bytes, so servers can reject or truncate non-ASCII bodies. Response bodies can be corrupted when they contain a blank-line sequence or are read past buffered data. The SSL path loads a client keystore but never presents it, and connection failures are swallowed and later surface as a confusing null error. Streams also leak when errors occur. Requests and responses should be well formed, and failures should be reported where they happen.

The request builders write their headers with println on a PrintWriter, and both POST paths emit a line reading "Data found after header end:" before the blank line that ends the headers. That line sits in the header block and is not a valid header, so it goes. Both paths also compute Content-Length from queryString.length(), which counts UTF-16 chars. The writer encodes with the platform default charset, so any multi-byte character makes the declared length too small. I'll use queryString.getBytes().length. That also uses the default charset, so the count matches what the writer actually encodes.

In the reading loop that builds header and content, every chunk is checked for "\r\n\r\n". Once the header is split off, a later chunk of body that happens to contain a blank line is split again and treated as a header. The loop already tracks inbody, so I'll only look for the separator while it is false. After the first split the rest is appended to content as it is.

In the other response reader, the header is read through `in`, probably a buffered reader over the socket, but the body is then read from the raw `input` stream into a byte array. Whatever the reader has already buffered past the header is lost, and the raw reads go around it. The conversion through byteArrayToString(bt).substring(0,len) also converts the whole 1024-byte buffer before trimming. I'll read the body from `in` into a char[] and append new String(bt,0,len), so the header and the body come through the same decoder. byteArrayToString may end up with no callers. That still needs a look before I consider removing it.

getInfo closes its writer and reader only on the success path, and the catch just rethrows. I'll declare both outside the try, set them to null, and close them in a finally with null checks. That way a failure in openConnection or getInputStream does not leak whatever was already opened. The keystore load has the same problem: it creates a FileInputStream inline and never closes it. I'll hold it in a local and close it in a finally around ks.load.

In the SSL connection code, the KeyManagerFactory is set up with the client keystore, but ctx.init gets null for key managers, so the loaded keys are never offered to the server. Passing kmf.getKeyManagers() makes the keystore loading actually do something. That same block catches any exception, prints the stack trace, and carries on. The next line then calls socket.getOutputStream() on a null socket. Rethrowing conex after printing keeps the trace and reports the real cause to the caller. The enclosing method needs to be able to throw it, which I should confirm compiles.

For tests, I'd send a POST body containing non-ASCII text to a local server socket. The check is that the received header block has no stray line and that Content-Length equals the encoded byte count. I'd also serve a response whose body contains "\r\n\r\n" spread across reads and assert that the body comes back whole. For getInfo, an unreachable URL should throw without leaving streams open. A failing SSL connect should surface the original exception rather than a NullPointerException.